The history DAO still opens its own JDBC connection, builds statements by hand, binds each parameter by position and closes everything in a finally block. The other DAOs in the package are moving to the shared JDBC helper used by the EJB layer, and this class should follow so that connection handling lives in one place. Both operations, recording a history entry and listing a page's history with its optional filter, must keep writing and returning exactly the same data in the same order. Failures must keep surfacing as the same persistence exception with the same messages.

Today the insert gets a connection from R01GDBConnection and prepares the nine-column INSERT into PORTAL_HISTORY. It binds each value with a typed setter: setInt for the target type and action, setString for the author (null when there is no user context) and setTimestamp for the current time. It then hands conn and ps to R01GDAOPortalModelLoader._close in a finally block. The query method binds the page oid and then, only for filter fields that are non-null, the before date, after date, author and action, in that order. It walks the ResultSet into R01GPortalHistoryRecord objects and closes conn, ps and rs the same way.

The need is consistency rather than a bug. The loader and manager DAOs are switching to R01GEjbJDBC.update and R01GEjbJDBC.rows, and R01GDBConnection is dropping out of their imports. Leaving this class on the old path would keep a second, hand-managed way of getting and releasing connections alive for one class. Using the helper also removes the finally blocks and the per-column setter code here.

I could wrap the old code in a local helper that takes a lambda-like callback, but the codebase has no such pattern and uses raw collections and explicit iterators, so I follow what the sibling DAOs do. The insert becomes one update call with an Object[] in column order, boxing the two ints with new Integer. The query builds a params list in the same order as the appended WHERE clauses, calls rows inside the try that maps SQLException through _error, and maps the returned Object[] rows outside it. Only the rows call can throw SQLException, so the try gets narrower.

The edge cases are in typing. Before, the filter dates were converted to Timestamp and the action was unwrapped to int. Now the raw java.util.Date and Integer go to the helper, so I need to check how R01GEjbJDBC binds parameters. It must handle a plain java.util.Date and a null author (setObject with null is driver-sensitive). On the read side a driver may return numeric columns as BigDecimal rather than Integer, which is why I go through R01GDAOPortalModelLoader._int for columns 5 and 6. The date column goes through R01GEjbJDBC.toDate, which has to preserve the old behaviour of mapping a null timestamp to a null date. Indexes shift from 1-based to 0-based, so row[9] is the old column 10. A ClassCastException from a column cast now happens outside the try and would not be wrapped, but it also was not wrapped before.

Alongside this, R01GDAOPortalModelManager and R01GDAOPortalModelLoader get the same treatment, and the loader's class comment should name the new helper. Once nothing references R01GDBConnection it can probably go, but I still need to confirm that no other caller uses it. The unused Connection, PreparedStatement and ResultSet imports go, and Iterator comes in.

A test should pin down a few things. Recording an entry stores all nine values in column order, with author null when _userCtx is null. Listing with no filter returns records newest first with every field mapped, including a null date. Each combination of filter fields binds its parameters in the same order the SQL placeholders are appended. A failing query still surfaces as R01GPortalModelPersistenceException carrying the original SQLException as cause.